The screening disclaimer dialog no longer builds against the shared pieces it uses. The list adapter, the disclaimer item model and the toolbar layout it relies on have changed. The dialog needs to compile again and behave as before: the US entry first, then the Spanish entry, with only the Spanish one setting a language. The toolbar's back control still needs to honour the dismissible setting.

Today the fragment passes `dialog` to `MultiTypeAdapter`. It builds each `ScreeningDisclaimer` with `headerTitle` and `headerDescription`, and it attaches its click handler to `toolbar.back`. Those shapes no longer match what the fragment depends on. The adapter is now built from a dialog holder, so I pass `dialogHolder`. The disclaimer model names its fields `title` and `description`. The toolbar binding exposes the back control as `backButton`. Other screens probably moved with these renames too, so I should confirm the new names against the model and the toolbar layout before editing. Nothing here calls for a wider rework, so I keep the change to renaming references.

Behaviour has to stay the same. The same string resources go into the same slots, and the US entry stays first with the default language while the Spanish entry keeps `LanguagesEnum.ESPANOL`. The back handler still pops the back stack when `isDismissible` is true and takes the other branch otherwise; I only change which view it is attached to. A test should check the entry order and each entry's language. It should also check that a back click pops the stack only when the dialog is dismissible, and that the toolbar title still reads the disclaimer string.